The query helpers and publishing lookups that the publishing manager controller uses have confusing names. The condition builder's equality method carries a stray numeric suffix. The publishing lookups speak of "targets", or repeat the word "publishing", without saying what they actually match on. The parameter-to-text call in the log line also reads oddly. The wanted outcome is clear, self-describing names for these calls across the codebase, with the controller's behaviour left exactly as it is. This matters because readers should be able to tell what each lookup returns without opening it.

The controller builds the blog list with `cond.addEqual2` on `R_BOOK_ID` and `R_TYPE`. It fetches static, video and Mandalart publishings through `findStaticPublishing`, `findVideoPublishing` and `findMandalartPublishing`. For libraries and channels it loads the model with `findByTargetId(id)`. On save it clears old rows with `deleteByTarget(id)`, and the final log line renders the parameters with `param.toJsonString()`. None of these names says what is matched. The "target" is in fact the value stored in `R_BOOK_ID`. `findByTargetId` probably returns only public or always-present entries, but its name hides that.

I am renaming rather than adding aliases. Keeping both names would leave two ways to spell the same query, and the suffixed `addEqual2` would keep spreading. The new names are `addEqual`, `findStaticByBook`, `findVideoByBook`, `findMandalartByBook`, `findPublicOrAlwaysPresentByBookId`, `deleteByBookId` and `render`. One point needs a look: a plain `addEqual` already exists and is called with a model (`cond.addEqual("R_BOOK_ID", doc)`). I must confirm that the merged method still handles that case, and also ids, enums, booleans and timestamps exactly as `addEqual2` did. In the library and channel branches the id is a library or channel id, yet it goes to a "by book id" method. That is probably right, because the column is `R_BOOK_ID`, but it is worth checking.

The same renames reach the other controllers, `Favorite`, `BookUtils`, `BookExport` and `SeeAlsoFixer`, along with a few sibling methods such as `unregister` to `evictCache`. Every caller has to move together, or the build fails. Tests should pin the behaviour, not the names. The manager should return the same model for blog, static, video, Mandalart, library and channel ids. A save should delete the same rows as before. The logged parameter text should be unchanged.